The path and outline layers in the seismic views keep caches of shapes mapped into view coordinates. Today the view model offers no plain function for mapping a shape through whatever transform is current when it is called. It also offers no simple way for a layer's task to recompute when the section location the views follow changes. Without these, cached shapes can go stale when the view moves to another location. These layers need both capabilities so their displays stay in step.

Right now ViewModelBase exposes shapeMapping, which is primaryTransform mapped into an ActionBase that yields a function. A caller has to go through the ActionBase machinery to get that function, and it is bound to whichever transform value the mapping produced. The path and outline layers' shape caches just want a function they can apply, one that reads the current primaryTransform value at call time. So I'm adding a final fj.F field, transform. It casts primaryTransform.getValue() to AffineTransform and calls createTransformedShape on the shape. I'm leaving shapeMapping in place because other code probably still relies on it. Because the new function reads the value lazily, it never goes stale, but it also doesn't notify anyone on its own.

That is why I also want register(Thunk). It adds sectionModel.changeValue as a dependency of the task, so a layer's cache recomputes when the followed location changes. Callers in the layers still need a look to make sure they call it. A test should check two things: the function reflects a transform changed after construction, and a registered thunk reruns when changeValue fires.